Since the UI image set was updated, the settlement screen and related screens show the wrong pictures. The panel background, the title, the stars, the pass/fail marks, the number strips for score, gold and levels, and the continue, stronger, buy-role, restart and gift buttons all pull images that are no longer the intended ones. The same problem appears in the inferno and endless settlement screens and in the game-prepare dialog. Every screen should show the artwork it was designed with again, and the number sprites should render legible digits. Right now the end-of-level flow looks broken to players.

This screen builds almost everything with MyAssetsTools.getRegion and a bare integer. The panel background is 484 or 495 depending on MyGamePlayData.isRankOver. The stars are 492, 493 and 494. The pass mark is 491 or 490. Score and gold use 383. The buttons use low numbers such as 39, 40, 41 and 67. The only name-based lookup here is the luck icon, which uses luck.getImage() + ".png". The integers are positions in the ordered list of UI regions, so when new images enter that list ahead of an entry, every later position moves and each hard-coded number points at a neighbour.

The moves are not uniform, which tells me the new entries landed at several points in the order. Low indices such as 39 to 147 move by 17. The band from 273 to 285 also moves by 17. Numbers such as 298, 383 to 392 and 430 move by 18. The 468 to 495 block moves by 19. So I can't apply one blanket offset. Each index needs its own bucket: 17, 18 or 19 depending on where it falls. That also means 39 becomes 56, 40 becomes 57, 484 becomes 503 and 495 becomes 514. The inferno screen and the endless screen reference some of the same regions, so those have to move to the identical new values. Otherwise one screen will look right and another won't. Further screens probably hold indices too, and each one still needs a look.

The luck icon already shows a sturdier route, which is looking regions up by name. Converting every call site to names would end this class of breakage. It would also touch far more code, and the rest of the project still uses numeric indices throughout. I'm keeping the numeric style and remapping consistently now. Moving to names is worth doing later as a separate piece of work.

Some spots need particular care. The ternaries must keep their pairing. The rank-over background stays first in the isRankOver ternary, and the passed mark stays first in the ispass ternary, only renumbered. The GNumSprite strips (401, 405, 406, 410) matter more than plain images. A wrong strip doesn't just look off: the sprite cuts it into digit cells, and the "x" and "/" separators are looked up within it. A neighbouring image would render garbage or misalign the text. The heart frame and heart (163, 164) sit in the low range and must shift by 17, not 18. Positions, scales, listener names and the isRankOver vertical offsets stay exactly as they are. Only the region arguments change.

I'll walk each range against the new region order rather than trusting the arithmetic alone. An entry inserted inside a range I assumed was uniform would quietly break one image. This matters most around the boundaries, between 285 and 298 and between 430 and 468, where the offset changes.

For verification, the useful check pins index to name. A small test can load the UI atlas and assert that each index this screen uses resolves to the expected region name. Examples are the two panel backgrounds, the three stars, the pass and fail marks, the digit strips and the button images. That check would fail the next time the list shifts. Beyond that, I'd open the settlement screen for a passed and a failed level, with a role still unpurchased and with none left. I'd also check the inferno and endless screens and the prepare dialog to confirm each image and digit strip looks right.